Some parameter and local names across the codebase are cryptic or misleading. Examples are the single-letter `s` in `pingServer` and a register parameter called `code` that actually carries an ad id. I want clearer names so the code reads honestly and is easier to maintain, without changing any behaviour.

In `DataCenter.pingServer`, the model parameter is named `s`. The function pings `s.host`, writes the result into `s.timeOut`, copies it into `AppDriveSettings.smartNodePing`, and logs it. The one-letter name makes those lines harder to follow than they need to be, so I'm renaming it to `server`, which matches what `VPNDriveManager.connect` already uses for the same model type. The behaviour stays exactly as it is. That includes the known quirk that `smartNodePing` ends up holding whichever ping finished last; this is a naming pass and not the place to alter it.

The same pass covers a few neighbours. In `emailRegister` and `emailWe007Register`, `code` becomes `adid`, because the value is probably an ad id rather than a verification code. The observer's `integer` argument becomes `code`. A few single-use `linkDriveClient` locals get inlined into safe calls. None of this should change call semantics. Compiling and running the existing tests should be enough, though it is worth checking whether any callers use named arguments with `code`.